Opening component details from the component summary table freezes the IDE while it waits on the IQ server. If the server is slow or stalls, the whole UI stops responding until the request finishes or fails. The details request should run without holding the event thread, so the IDE stays usable while the server answers. A regression test should prove this: with a server that deliberately withholds its reply, invoking the view-details action must still leave the event thread able to process other work promptly.

The "NexusIQ.ViewComponentDetails" action, run on the selected row of the summary table, ends up calling the IQ server through the IqClient that IqClientFactory provides. Then it opens a VulnerabilitiesFileEditor named after the component, for example "commons-io: 2.6". The existing test only checks that outcome against IqServerStandIn, which answers right away, so a blocking call on the event thread goes unnoticed. I suspect the action does the HTTP fetch inline in its actionPerformed. That needs checking in the action class. If so, any latency in the server turns into UI latency.

I want the server round trip moved to a background task, with only the editor opening posted back to the event thread. The alternative of a short client timeout is worse. It only limits the freeze and does not remove it, and legitimate slow responses would fail. Keeping the action synchronous and showing a modal progress dialog would also block the user. Running in the background means failures need care too. A non-2xx answer such as 503 should be handled off the event thread and reported, and it should not throw from the worker unnoticed. The table selection has to be read before the hand-off, and UI updates have to go back through the event thread.

The test needs a server that holds its reply. A JDK HttpServer bound to the loopback address on an ephemeral port works for this. Its handler waits on a latch for up to 30 seconds and then answers 503 with no body. I point the application settings' IQ server URL at that port, select the first row on the event thread, and execute the action through ActionManager.tryToExecute, asserting the returned future reports success. After a brief pause I post a runnable with invokeLater that counts down a second latch, and I require it to run within 5 seconds. If the action blocks the event thread, that runnable cannot run until the held request ends, so the assertion fails.

The finally block has to release the server latch and stop the server. Otherwise the lingering worker and the handler thread from the cached pool outlive the test. I should also check that later tests don't inherit the changed server URL. The existing setup probably resets settings before each test, but that still needs a look.